The home-page menu test only proves that some click handler fires when it is invoked directly on a row's container. It does not prove that a real finger tap on a menu entry opens anything. It also checks only a hand-picked subset of entries, using an account that is not certified. I want the test to tap each entry the way a user would, on a visible, laid-out screen, as a certified user. It should cover every entry the backend serves, and fail if any entry opens the wrong screen, opens nothing, or opens more than one.

Today `homeMenuItemsOpenTheirScreens` signs in with `signedIn("13800000003", "123456")` and builds `MainPageActivity` without making it visible. It then walks a fixed array of seven names. For each one it calls `performClick()` on the row's `item_layout`, which `menuItem` returns, and checks only the first entry of `started(main)`. That call skips the whole touch path. If a child view sits over `item_layout` and swallows the touch, or the listener is wired to the wrong view, the test still passes while users tapping the text get nothing. Checking only `get(0)` also lets a second, unwanted launch from one tap slip by.

I want `menuItem` to return the `fun_name` TextView, which is where a finger actually lands. Callers then send a real tap through the hierarchy with the `tap` helper instead of `performClick()`. A dispatched touch only reaches its target if the activity is attached and laid out, so the activity has to be built with `.visible()`. The same switch is needed in every caller of the old behaviour. That means the WiFi, register-process and open-merchant tests, which use `menuItem` or click `item_layout` themselves. I will update them all together so nothing still relies on a container click.

Rather than a hand-maintained array, I will walk every row the adapter produces. First I wait until its item count equals `backend.table("functions").size()`, and assert that this equals the size of my name-to-screen map. That way an entry added on the backend without an expectation, or an expectation for an entry that never shows up, fails loudly. A map keyed by the displayed name suits this better than the positional array, because row order then stops mattering.

The account matters for routing. I will use `BuyingJobsTest.signedInWithProfile()`, which leaves the user certified. With that user the menu also shows entries like 机具申领, 材料商城, 开通商户 and 公排分红, which I now expect to open their own activities. 招聘海报 is expected to open `OperatingCenterActivity` rather than `RecruitPictureActivity`. That is probably because the menu routes certified users differently; I still need to confirm it in the menu's click handling. For each row I assert that `started(main)` equals a list containing exactly the one expected entry, with the entry's name as the failure message. This probably relies on `started` consuming what it reports, so that each tap is judged on its own, and I should check that it does.

The test should pin down three things. Every served entry is reachable by a tap on its label. Each tap starts exactly one screen, and it is the right one. 平台介绍 still goes to `WebpageActivity` and loads the about page URL. That last check remains, now also driven by a tap, and it reads the next started activity to confirm the WebView's last loaded URL.